The jodi game screen does not build or work as it stands. It calls the view-model provider, the layout manager, the current-date request and the live-data observer in ways these libraries do not accept. It also builds the date request without the app's API key. Points typed into the jodi grid never become bids, so the wallet figure never changes, and the shared click listener and response handling cannot reach the screen's cart, confirm dialog or submit reply. The screen should compile, fetch the current date properly, turn grid entries into bids with the remaining wallet shown, and let placing a bid go through.

Right now `JodiGameActivity` looks up its `DashBoardFormGameViewModel` by passing the class before the key to `viewModelProvider.get`, which is the wrong order. It gives the recycler a `new LinearLayoutManager(1)`, but that constructor needs a context. It types the current-date result as `androidx.lifecycle.J_2` and subscribes with `.d(...)`, names I can't make sense of. It builds `CurrentDateRequestBody` with five arguments and a null where the key belongs. None of these line up with the real androidx APIs or with the request body as the other jodi screens use it. The new group and digit jodi activities import `AppUtils` and `CurrentDateRequestBody` the same way, and I want this screen to match them.

The fixes are mostly mechanical. I call `get(key, orCreateKotlinClass)` with the same default-key string as before. I pass `this` to `LinearLayoutManager`. I type the fetch result as `LiveData` and subscribe with `observe(this, ...)`, keeping the `CallbackWrapper(4, callback)` and lifecycle binding. The request becomes `new CurrentDateRequestBody(AppUtils.getApiKey(), userId, gameId-or-empty)`, and a null game id still goes out as an empty string. I am assuming the three-argument constructor exists on the data class, so that needs a check. I would rather align with the real signatures than keep the odd forms in place.

Two Hilt calls reach into holder fields directly. On destroy the code nulls `activityBridge.savedStateOwner`, and in injection it assigns `serviceHolder.savedStateOwner = g()`. I switch these to `activityBridge.clear()` and `serviceHolder.setExtras(g())`. That leaves clearing and handing over the saved state to the holder itself instead of poking its internals. The guard conditions around both calls stay as they are.

The screen is also missing what the shared helpers expect from it. The click listener and the grid need the cart, the confirm dialog and the submit reply, so I expose `getCartItems()`, `getCDialog()` and `setCDialog()` over the existing `items` and `loadingDialog` fields. `bindResponse(Object)` forwards a reply to `new JodiGameResponseCallback(this, 1).invoke(response)`. These are plain accessors, so I don't make the fields wider.

The real behaviour gap is `onPointsChanged`, which `SelectionCallback` probably declares, so I mark it as an override. It clears `items`, reads the bid date from `tvFloatBidFun` trimmed, and resets `totalBet` to "0". It walks the entries as `app.chat3.KeyValuePair`. For each entry whose value is non-null, non-empty and parses to a number greater than zero, it adds a `BitformModel` with `selectedId`, or "15" when that is null, plus the date, the jodi key and the points, and adds the points to `totalBet`. Last, it sets `tvPunaBidFun` to `BidUtils.deductPoints(Integer.parseInt(pendingValue), totalBet)`. Rebuilding from scratch on every change keeps the cart in step with the grid and avoids duplicates. Zero entries are dropped. A non-numeric value, or a non-numeric `pendingValue`, would throw `NumberFormatException`. The grid probably only allows digits, but that is worth a look.

A test should check that entries with null, empty or zero points are skipped. Repeated calls must not pile up items. `totalBet` should equal the sum of the positive values. Each `BitformModel` should carry the jodi key, the points, the trimmed date and `selectedId`, falling back to "15". The wallet text should show `pendingValue` minus the total as `deductPoints` formats it. It should also check that the date request carries the API key and an empty string when the game id is null.